The screen observer registers a screen on/off receiver every time a listener requests updates, and there is no way to stop listening. The receiver stays registered for the context's lifetime, and repeated requests stack up duplicate receivers. Callers need a way to stop receiving screen state updates, and re-requesting must not leave stale receivers behind.

Right now requestScreenStateUpdate stores the listener, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers an anonymous BroadcastReceiver with mContext. It then pushes the current state from PowerManager.isScreenOn(). Because the receiver is anonymous and never kept, nothing can unregister it. That probably leaks a receiver tied to the context, and each extra call adds one more receiver that fires notifyState again.

I'll keep the receiver in a field, mScreenReceiver, and add a public stopScreenStateUpdate that unregisters it if it is non-null and then clears the field. The null check makes a second stop call a no-op. Calling unregisterReceiver twice on the same receiver would throw, so the guard matters. requestScreenStateUpdate calls stop first, so a second request swaps the receiver instead of stacking one. Callers that own the observer still need a look so they call stop at teardown. A test should check that repeated requests leave exactly one registered receiver, and that stopping twice does not throw.